Setting up work order items misbehaves in three ways. Items whose part source is blank are treated differently from INVENTORY items when duplicates are grouped, even though execution treats blank as INVENTORY. Setup crashes when a replacement item's part cannot be loaded. And when a replacement is merged into an existing issue, the issue's quantity comes out inflated. All three should give correct, consistent results.

Three spots need attention. In the grouping loop, each WorkOrderItemSetupItemAgent becomes a BB2Part keyed on part pk and getPartFrom(). A blank source and an explicit INVENTORY source then give different keys, while the filters in execute treat blank as INVENTORY. I'll append a DefaultPartFromFilter on PART_FROM for each item, with the setPartFrom setter and the current value, so blank is normalised the same way execute does it. I'm not certain when appended filters run compared with building the BB2Part right after, so I need to check that the key really sees the normalised value. I'll also add to tempSet only when it doesn't already contain the part. If tempSet is a real Set this changes nothing, but it makes the intent clear either way. The later size comparison against items then decides whether combining is needed.

In the replacement loop, partDao.getPartPoByPk can return null, and p.getMultiQtyforApplying() then throws. With no part, I'll use BigDecimal.ZERO, which probably means no rounding multiple in execute. That needs checking. When merging into an existing issue, the quantity becomes getQuantity().add(newQty). newQty most likely already holds the combined amount, so adding counts the old quantity twice. I'll set it to newQty and leave the bomItemQty and scrapQty accumulation as it is. Tests should cover a blank-source item combining with an INVENTORY item for the same part, a replacement whose part lookup returns null, and the merged issue quantity equalling newQty rather than old plus new.